While listening to a live, the host's invitation never makes the listener a guest: no invitation dialog appears and the stage cannot be joined. The live listener should record this user's own audience or broadcaster role so that invitations work.

Right now the live listener's event handler passes `onUserJoined(uid, state)` to `handleRemoteJoined`. That callback reports other users joining. It is probably not a report of this client's own role. So the manager's `role`, which `handleRemoteJoined` presumably sets, likely stays stale for the local listener. That would explain why the invitation path goes nowhere.

The engine reports this client's role through `onClientRoleChanged(oldRole, newRole)`, where 2 means audience and 1 means broadcaster. I'll feed `newRole` into `handleRemoteJoined` under this user's own `userId`, and ignore `oldRole`. If `userId` is still null, I fall back to 0; that edge is worth a look later. I could instead keep `onUserJoined` and filter on `uid == userId`, but the engine may never report the local user through that callback.

The test should open a live from a link and send the host's RTM "invite" peer message. It should then check that `InvitationDialog` lands on MainActivity. Accepting it should reopen LiveActivity with `key_join_guest`. Because RTM, RTC and listener singletons are statics, the shared test flow must clear them between tests.